The order tracking screen reads only the first entry of the status data, whatever the loop index is. The remaining-time countdown also misbehaves when the data is refreshed, because a new timer starts while the previous one keeps ticking. Tracking should use each returned entry and show a single countdown.

When the response has "Success" set, the fragment loops over the "Data" array. Inside the loop it calls jArray.getJSONObject(0) instead of using the loop index i. Every pass therefore reads the same first element, stores its OrderStatus and RemainingMinutes, and calls getData with that element's OrderStatus. Using i makes each iteration read its own entry, which is clearly what the loop is for. I'm not restructuring the loop or stopping after the first element, because I don't know whether callers expect multiple entries to be processed.

The second problem is in the branch where remaining_Minutes is not 0. There, a new CountDownTimer is assigned to the countDownTimer field without stopping the one already stored. If this code runs more than once, on a refresh or for several array entries, the older timers keep ticking and keep updating the UI alongside the new one. I'll cancel the existing timer, if there is one, before creating the new one.

A test should check two things. First, with a multi-entry response, the last status processed comes from the last entry. Second, after a repeated fetch, only one timer is still delivering ticks.